The mobile website screen has two failure paths with no handling. Tapping a non-http link such as mailto: or tel: on a device with no app for that scheme crashes the app. If fetching the mobile website config fails and no cached copy exists, the loading indicator spins forever with no feedback. Both cases should fail gracefully and tell the user when the page can't load.

In the WebView's link handling, any URL that doesn't start with "http" becomes an ACTION_VIEW intent that goes straight to startActivity. If nothing on the device can handle that scheme, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap just that call and log through MCLog.d with the URL. A resolveActivity check beforehand would also work, but catching covers the same case without package-visibility concerns on newer Android versions. Silently ignoring the tap seems acceptable for now.

The request callback's onFailure is empty, so the loading view stays up when the fetch fails. I only act when isCacheMWJsonFileExits is false. If a cached file exists, content was probably already rendered from it. I also check isAdded() first, because getActivity() and getString need an attached fragment once the async callback returns. A page_load_error string resource must exist. Tests should cover an unhandled scheme not crashing, and failure without cache hiding the spinner and showing the toast.